HelpActivity schedules its messenger-integration query through the project's own Schedulers wrapper and its IO constant. The wrapper is being dropped in favour of RxJava 3's standard schedulers, so the query must still run off the main thread. Results must still arrive on the main thread through RequestObserver.

Right now the help screen gets the brand code from the wrapped chat manager and checks that it is not null. It then turns the WidgetsGetMessengerIntegrationQuery call into an observable with ProviderUtils.toObservable. The work is subscribed on the in-house Schedulers.IO, and results are observed on AndroidSchedulers.mainThread(). The goal is to depend on RxJava 3 directly instead of the local wrapper, so I switch the import to io.reactivex.rxjava3.schedulers.Schedulers and call Schedulers.io(). That is the standard I/O pool and probably matches what the wrapper's IO pointed at. The observeOn and subscribe calls stay exactly as they are.

The imported class keeps the same simple name, so every other Schedulers reference in this file now resolves to RxJava's class. I need to check that none still uses a wrapper-only member. Elsewhere I need to confirm that ProviderUtils.toObservable returns an RxJava 3 Observable, so subscribeOn accepts this scheduler. Other callers of the old wrapper probably need the same change before the wrapper can go. A test should pin down that the query runs on the I/O scheduler and that RequestObserver receives the result on the main thread.